Users who kept the app's database from a version older than 83 cannot log in after updating: the database upgrade breaks, so the login never reaches the document list. Login should work for them as it does on a fresh install, ending with general data and document types saved. This needs a regression test.

In onUpgrade in DatabaseHelper, any database older than 83 has its tables dropped, and onCreate at the end rebuilds them. But the later column steps are guarded only by nLastVersion < 85 and nLastVersion < 86, so they also run for those old databases. They inspect and ALTER the documents and general data tables after those tables were dropped. That probably throws or leaves the schema inconsistent, and the login that writes into those tables fails. Since onCreate already builds every column, the fix is to bound those two steps with nLastVersion >= 83. I could wrap them in try/catch or check that each table exists, but that hides the real rule that these steps apply only from 83 upward. I will also update the comment to say so. Any other column step guarded only by an upper bound still needs a look.

In LoginTest, I will write a test that opens "3GMS_DB" directly with a bare documentos table and setVersion(82). It then starts Activity_Main, logs in as DEMO/ana/clave and waits for the listado. The test asserts that the stored corporate colour is "#1565c0" and that TipoDocumentoDao.findTipoDocumento(1, ctx) returns a row, which shows the recreated tables accept writes.